Preference reads and writes are split between two managers, PrefManager and SettingsManager, so the same stored values are reached through different entry points across the engine. Callers such as the rubric and main-page URL handler, the comment sender and the URL builder should all go through SettingsManager, so that there is one place that owns app preferences.

In the URL handler class, the rubric branch looks up the rubric with SortedRubrics.findRubric. When a rubric is found, it stores that rubric's index as the last page through PrefManager and then opens MainBlocksActivity in the RUBRICS state. The MAIN_PAGE branch stores page 0 the same way. For the move I am making, SettingsManager needs to own setLastPage, setComment, clearComment and isDebugNetworkApi, and it should keep the same stored keys. The "last_page" key matters most here. If it differs from whatever PrefManager uses, the main screen would probably stop landing on the chosen rubric. That still needs a check against PrefManager's key names before I switch callers.

This file only needs its import and its two setLastPage calls moved over, and the page values it writes stay the same. CommentSender and UrlMaker move with it. UrlMaker replaces its fully qualified PrefManager calls with SettingsManager calls and reads the city id through getCityId. Other callers of PrefManager probably exist and also need a look. A test should confirm that opening a rubric link stores that rubric's index, and that opening a MAIN_PAGE link stores 0, both read back through SettingsManager.